The suggestion-history list adapter does not work with the BaseQuickAdapter library API. Its binding method and its call to refresh one row use names the base class does not provide. Rows should bind their time and content, and marking a suggestion read should redraw that row.

SuggestListActivityAdapter overrides a method called `a(helper, item, pos)` under @Override. That method formats `create_time*1000L` into `time_tv` and sets `content`. The unread handler finds the matching id in `datas`, sets `isread = 1`, and then calls `adapter.a(i, datas.get(i))`. It is unclear what `a` should mean here. It is not the binding hook BaseQuickAdapter expects, which is `convert`. So the override does not line up with the base class, and the row-refresh call does not reach the library's per-position replace-and-notify method, `setData`. The sibling adapters (UnreadMsgListActivityAdapter, HomeSearchAdapter, PTalkedAdapter, SearchJobslistAdapter, JobGridAdapter) have the same `a` override and get the same rename.

I rename the override to `convert`, keeping the three-argument signature the other adapters use. I change the refresh call to `setData(i, datas.get(i))`, so the updated bean replaces position `i` and only that row rebinds. The body and the `break` after the first match stay as they are. Any other caller of `adapter.a` still needs a look. A test should check two things: binding fills `time_tv` and `content`, and after the read update, position `i` rebinds with `isread` equal to 1.